Some names in the sine-wave SurfaceView are unclear. The field that holds the circle image loaded from the circle_28cda3 drawable has a name that says nothing about what it holds. The surfaceChanged parameters are called i, i1 and i2. The Random variable in suiji() is called x. This makes the drawing code harder to read. Rename these so each name says what it holds, with no change in behaviour.

This is a readability cleanup. The bitmap field is decoded in surfaceCreated from R.drawable.circle_28cda3, but its name gives no hint that it is a circle image, so I'll call it circleBitmap. The surfaceChanged callback keeps the generated names i, i1, i2. The callback gives a format, a width and a height, so those become the names. The body is empty, so nothing else changes there. In suiji(), the Random local is named x. That is confusing in a file that also deals with coordinates, so it becomes random. The temporary xishu is only returned right away, so I'll return the expression directly. The existing comment explains the real range, -100..99, and the expression stays exactly as it is, so the comment still holds.

The bitmap field is private, so the rename stays inside this class. Other uses of it, probably in the draw routine, still need checking, and each one must be updated or the class won't compile. I'm keeping the other odd names like qiwang, MAX and MIN and the rest of the logic, to keep the change small and behaviour-neutral. A rename adds no new behaviour to test. A successful compile and a quick check that the wave and circle still draw the same should be enough.